The ComposableLambda wrapper is referenced across the codebase under several different package names: app.compose, composable and composition. Call sites need to agree on one home for it, app.compose.lambda, so that references stay consistent and it is clear which class each reference resolves to.

In SubscriptionHelper, the static paywallLambda field is typed and constructed as app.compose.ComposableLambda with the key 683337792, wrapping a PaywallLambda(0). The topBar method calls app.compose.ComposableLambda.d(2072631806, ...) to build the content passed to c1.w_2.a. Both uses are fully qualified rather than imported. The class is moving to app.compose.lambda, so these references have to follow it.

I will keep the fully qualified style and only change the package segment. Switching to an import would be a wider edit than this file needs. The numeric keys and the false flag must stay as they are, because the comment says the key has to stay stable across compositions. The same rename is needed in the field declarations, constructor parameters, imports and static constants of other files. That includes the two files that import it from composable and composition. Any remaining old references still need a search. A build that resolves every reference, with the composables keeping their keys, is the check that matters here.